Gmail label changes fail in two situations. When none of the requested messages have UIDs, an empty UID STORE command is still sent. When the server returns a FETCH response without a UID item, the whole label operation aborts. Both cases should be tolerated so that labeling succeeds for the messages that can be matched.

Right now LabelGmailCommand copies the UIDs into uid_list2 and joins them with TextUtils.join. It always builds "UID STORE ... X-GM-LABELS (...)", even when the list is empty, so the server gets a command with no message set. To fix this I return early with the uids array whenever uid_list2 is empty. In that case nothing is sent and every slot keeps its default. I don't try to fix the join to cope with an empty list, because there is simply nothing to label.

When parsing responses, a FETCH line that does not match the UID pattern currently throws IllegalArgumentException. One odd response then discards the results for all the other messages. I'll log the line with LogUtil.e and leave uids[i] at 0, which is the same default as an unmatched message. Callers probably already treat 0 as "not labeled", but that still needs checking. Tests should cover an empty UID input, where no command is issued and an all-zero result comes back, and a FETCH without a UID, which should be skipped while the other UIDs are still filled in.